The ActionConstants field in the activities has a different name in each one: dialogHelper here, and requestHelper, loadingDialog, imageLoader and others elsewhere. These names suggest roles the object doesn't play. We want one consistent name everywhere so readers recognise the same collaborator at a glance.

In MerchandiseInventorySelectListActivity, the ActionConstants instance sits in a field called dialogHelper. It is created in loadNextPage next to the BorrowInService and MerchandiseService. Other activities give the same object other names: requestHelper, helper, commonPresenter, loadingDialog, imageLoader, activityHelper. Some of these mislead. IONotOutDetailActivity, for instance, already implements ImageLoader.ImageLoadListener, and there the field is named imageLoader. I'll settle on commonBusiness, since it reads like the other business and service objects these activities hold, and use it in every activity.

This is a pure rename. Construction and order stay as they are. In this file, inventoryService is still built before the ActionConstants instance. Every use of the old field in each class body has to change with the declaration and the assignment, and I still need to check each file for those uses. If a subclass or listener reaches the field by name, it needs the rename too. No behaviour changes, so the main check is that everything compiles. The existing screen tests should pass untouched.